Recording IP-to-domain mappings in DNSProxyManager can lose entries or corrupt the per-IP host sets when several threads report records at once. The mapping is shared across network threads, so it needs to stay consistent under concurrent puts and reads.

Right now putIP2DomainsRecord does a get on ip2HostsMap, and if nothing is there it creates a plain HashSet, puts it, then adds the domain. The outer map is a ConcurrentHashMap, but the get-then-put is not atomic. Two threads handling the same new IP can each build their own set, and one set with its domain gets overwritten. Also, the inner HashSet is mutated without any guard while other threads may be reading or adding to it, which risks lost adds or a ConcurrentModificationException for anyone iterating it.

I'll mark the method synchronized so the check-and-insert happens as one step. I'll also back each host set with Collections.newSetFromMap over a ConcurrentHashMap, so readers outside the lock can iterate safely. computeIfAbsent would also work, but a synchronized method keeps the change small. Null domains would now throw on add, so I should probably check whether callers ever pass null. A test should run many threads putting domains for the same IP and confirm that every domain ends up in a single set.